The contract screen's setup code is cluttered with redundant casts. The back-button listener is wrapped in a cast to View.OnClickListener. The title string and the contract name get a CharSequence cast. The activity is cast to Context before it is passed to the Intent. On top of that, the view showing the contract name is held in a variable called tvTitle1, which is easy to mix up with the real title view. I want this file cleaned up to match the tidier style going into the other activities, with no change at all in behaviour or in what the screen shows.

In initView, ContractActivity sets the top-bar margin and wires ivLeft to onBackPressed. It sets the title "查看合同", reads the contract name and URL from the intent under KEY1 and KEY2, puts the name into tv_title_hetong, and hooks btn_hetong_look to open TBSWebViewActivity with a bundle. Several casts along the way add nothing. The anonymous class already is a View.OnClickListener. A String literal or String field already is a CharSequence for setText. ContractActivity.this already is a Context. The second text view is called tvTitle1, which suggests a second title, but it actually shows the contract's name.

I will drop those casts and rename tvTitle1 to tvContractName, leaving everything else alone. I am not collapsing the anonymous listeners into lambdas, and I am not touching the default-mask setMargin$default call or the Arrays.copyOf of an empty Pair array, even though both look odd. That keeps this a pure cleanup that reads the same as the matching edits in AccountAndSecurityActivity, ShareAppActivity, BlankActivity and AboutActivity. The comment about the KEY1/KEY2 contract stays, and so does the click-time read of contractName and contractUrl.

Overload resolution needs a quick check. setText has overloads such as setText(int), but a String argument can only match the CharSequence one, so the call resolves exactly as it did. The Intent constructor is likewise unambiguous with the activity passed directly. A null contractName still flows into setText as it did before. The only thing to update is the single reference to the renamed local. No test should see any difference. At most, a UI check could confirm that the title, the contract name and the bundle extras sent to TBSWebViewActivity are unchanged.